The exam result screen for a class has misleading local variable names. In both result loaders, the grade read from each row is held in a variable called student_name and the marks in one called std_addr. The dialog-building code also calls its LayoutInflater "dialogView". A comment currently warns readers about the mismatch, and the names make the argument order passed to ExamOfClassResult easy to get wrong. I want the names to say what the values are, so the code explains itself and the warning comment can go. Behaviour, messages and dialogs must stay exactly the same.

In this activity, each of the two loaders walks a JSON array of rows. For each row it reads id, admissionno, grade and marks, then builds an ExamOfClassResult with the arguments (id, admission number, marks, grade). The approved-load path reads grade into a local called student_name and marks into std_addr. It wraps each read in its own try so that a missing or unreadable value becomes "NIL" for that row only. The other path reads both straight away, so a row missing either value throws, and the error dialog replaces the whole list. A comment on the first path exists to explain that student_name holds the grade and std_addr holds the marks, and the order they are passed in. That comment is a sign the names are wrong. The values themselves are fine.

The fix is a rename. I will call the locals grade and marks in both loaders. The constructor call then reads (id, admission_no, marks, grade) and visibly matches the order the comment describes. I considered keeping the names and adding more comments, or swapping the argument order to fit the names. The first leaves the trap in place. The second would change what the adapter displays. Renaming the locals is the only option that removes the trap and changes no behaviour, so the explanatory comment on the first path goes. The comment on the second path, about grade and marks being required there, is still accurate and stays.

Each dialog helper has a second naming problem. A LayoutInflater is called dialogView, right next to a real View called promptView. I will rename it to inflater everywhere it appears. That covers the result-type dialog, displaySearchDialog, the ERR 1 and ERR 2 branches and onFailure in both network callbacks. The layouts being inflated do not change: layout_exam_result_type, layout_assignment and layout_ok_only. Each rename is scoped to its own method or inner-class block. Reusing the same new name in different callbacks therefore cannot shadow or collide with anything. I still need to check that no outer field is already named inflater, grade or marks in a way that would make reading confusing. Java would accept the shadowing, but it would hurt readability.

Edge cases are mostly about keeping the "NIL" fallbacks exactly as they are. The tolerant path must still assign "NIL" separately for grade and for marks. The strict path must still let getString throw and fall into the catch that shows the ERR 2 dialog. The log strings "ExamResult SUBJECT : ADDED TO LIST", "ExamResult : ERR 1 ", "ExamResult : ERR 2 " and "ExamResult FAIL " stay byte-for-byte the same.

Nothing outside this file needs to change for this, because only locals are touched. The same kind of cleanup is going on in sibling activities, such as loop variables, parameter names and a misnamed upload method. Those are separate edits. I should leave ExamOfClassResult's constructor signature and the adapter alone.

A test should pin down the mapping. Feed one row with a grade and marks, and check that the resulting ExamOfClassResult reports the marks as marks and the grade as grade. Feed a row missing grade on the tolerant path, and check that the grade shows "NIL" while the marks stay intact. On the strict path, the same missing field should produce an empty list and the error dialog. Those checks would catch any accidental swap during the rename.